The sign-up click listener and the related sign-up and Facebook callbacks declare local variables that copy static fields such as SignUpActivity.dayInput1 and then never use them, plus imports kept only for those locals. Remove this dead clutter so the handlers are easier to read, with no change in behaviour.

In SignUpClickListener, several branches of onClick read SignUpActivity.dayInput1 into a local TextInputEditText and then never touch it. They then call activity.requestPermissions() or go on to build the Facebook permissions list. The only reason the TextInputEditText import is there is for these locals. The same pattern appears in SignUpSaveCallback and FacebookSignUpCallback. In FacebookDataSaveCallback it also covers ChatActivity.favoriteConnection, WelcomeActivity.requestCode and unused User casts. These reads do nothing, and they make it look as if the handlers depend on that static state.

I am dropping the locals and the now-unused imports rather than trying to put the values to use, because no branch needs them. Reading a static field has no side effect, so removing the reads cannot change what happens. The activity locals stay because each branch still calls methods on them. The change should compile cleanly with no unused-import warnings. The existing sign-up and permission flows should behave exactly as before, so the current tests are enough and no new test is needed.